The billing code writes its diagnostics straight through Android's `android.util.Log`. Messages from product validation and lookup should go through the project's own logging layer instead, the same way as the other billing classes. Then all billing output is routed, filtered and captured in one place.

Right now BillingManager imports `android.util.Log`. When the product catalog has no match for the SKU of a validated product, it calls `Log.i` with the "BillingManager" tag. Otherwise it records a PurchasedProduct in ownedProducts. The sibling classes (ServerPurchaseValidator, ValidationCallback, DetailsRepositoryImpl) are moving to `logging.Logger2` in the same effort, so this file should match. If it stays on the platform logger, its messages skip whatever routing or capture Logger2 provides.

The fix is mechanical. I swap the import for `logging.Logger2` and replace `Log.i` with `Logger2.info`, keeping the same tag and message text so existing log filters still match. The level stays informational rather than being raised, because a missing SKU is expected rather than an error. The branch logic does not change. I should check whether any other `Log` calls in this file still need converting; if one remains, the import change will break the compile. A test could give it a SKU that is absent from productCatalog and assert that ownedProducts is not changed. It can also assert that the message reaches Logger2 at info level, if Logger2 can be observed in tests.